The recording loop reads as if it does something different from what it does. The level meter's accumulator is called "peak", yet it sums absolute amplitudes to get a mean. The high-byte packing also carries a conversion the low byte lacks. The code should say plainly what it computes, with no change to output.

In the PCM packing loop the low byte is taken as s and 0xFF, but the high byte goes through s.toInt() shr 8 first. Because the low byte already applies and to s directly, s is probably an Int already, so the extra conversion only makes a reader wonder whether the two bytes are handled differently. I'll drop it so the two lines match. The sign handling stays the same: an arithmetic shift followed by the 0xFF mask still gives FF as the high byte for -2, as the comment says. I should confirm the declared type of s before relying on this.

In the level meter, the variable peak is added to over every sample and then divided by read. That is a mean, as the surrounding comments say, not a peak. Renaming it to sum makes the name agree with the arithmetic. I'm not switching the meter to a real peak, because that would change how the bar behaves, and this is meant as a clarity fix only. A test should pin down that a known frame still packs to the same little-endian bytes, with -2 giving FE, FF, and that the level value for a fixed frame is unchanged.